Wintre config validation crashes on two edge cases instead of giving a clear result. A group with no children gets rejected with the "all dont_limit" error. A per-agent setting that is unlimited or blocked, with no overall setting, throws a NullPointerException. Both should be handled cleanly, without a crash or a misleading error.

In the group validation, the DL check compares `dlCount` against `children.size()`. When a group has no children, both are zero, so the check passes. The code then throws InvalidWintreConfigException saying every bandwidth in the group is dont_limit, which is plainly wrong for an empty group. I'll require `children` to be non-empty before this check can fire. Other rules may still reject an empty group; this check simply shouldn't be the one to do it.

In the per-agent/overall consistency check, the unlimited branch and the blocked branch both read `overallState` without looking at `isOverAllAvailable`. The comment already there says this leads to an NPE. The other branches guard on availability. For these two, I'll make the result false when overall is absent, so the caller reports its normal config message rather than crashing. I'm deliberately not treating absent as true, as the limit branch does. An unlimited or blocked per-agent setting with no overall setting is a combination I want flagged. Tests should cover an empty group, and per-agent unlimited and per-agent blocked with overall unset, each producing the proper outcome without an NPE.